The choice-list widget class in javax.microedition.ui carries an opaque one-letter name, `m`. Screens and property items that subclass or instantiate it read poorly and are hard to search. It should have a descriptive name that says what it is, and every user should follow, with no change in behavior.

Right now PropertiesMenu imports javax.microedition.ui.m, and its ChoicePropertyItem and BooleanPropertyItem both extend `m` while implementing ItemCommandListener and ItemAction. Other screens construct `m` with a label and a type code (1, 2 or 4) and then call methods such as a(...) and b(0) on it. That makes it clear `m` is the choice-group item, but nothing in the name says so. I am renaming the class to ChoiceGroup. That matches its role and sits with the existing Item, Form and Command names in the package. The other short names there, such as at and av, I leave alone for now.

This is a pure rename. The class itself has to be renamed, and so does every import, field, constructor call, instanceof check and cast, including the fully qualified uses in other files. Member names such as a, b and a_ stay as they are. Any stray reference will break the build, so a clean compile across the project is the main check. Beyond that, the existing screens should behave exactly as before.